The Compose UI code refers to strings and drawables by raw integer IDs such as 2131755028. Nobody can tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. Every such lookup should use the generated R class, so the references stay readable and hold up when the IDs are reassigned.

In OffersContent, when stateHolder_4 is true, the locked-state branch looks up its message with StringResources.stringResource(composerImpl_, 2131755028). That literal only works as long as the build gives the same ID to that string. A reader cannot see that it means the locked font message. The same pattern shows up in the rating dialogs, keyboard theme content, license screens and about screen, where both strings and drawables such as the close and back icons are hard-coded.

The fix is to import com.soltalio.caltarex.R and use R.string.locked_font_message. I would rather do this than keep the literals with comments, because the R constants are checked at compile time and follow any ID change. Behaviour does not change as long as each name maps to the ID it replaces. That mapping is what needs checking: I have to confirm that each new constant matches the old literal, for example 2131755012 as R.string.dialog_close_desc. A build, followed by a look at the locked-font message appearing, should confirm that.